When the teacher's invite push arrives and the student taps invite, the course poster opens and shows the course name. Sharing that poster to a WeChat friend does not yet hand WeChat the poster's picture. The share should send an image of the poster exactly as it is drawn on screen, at the poster's own width, so the friend receives the invitation the student sees. Without this, the invite flow stops at showing the poster and never actually spreads the course, which is the whole point of the teacher's invite prompt.

Today the test for the invite push only checks that tapping invite makes `live_introduce_view` visible and that its texts include "初一数学同步提高班". Nothing covers the step after that, where the user shares the poster. The prompt's documented purpose is to share to WeChat. The share path needs to render the poster view into a bitmap and place its encoded bytes in a `WXImageObject` inside a `SendMessageToWX.Req`. It probably needs wiring from the `poster_share_wx` button in the poster layout to that send, and this still needs checking against the poster code.

The picture has to come from the real drawn poster, not from a separately built image or a server URL. The check that makes this meaningful is that the decoded image width equals the `poster_view` width. Under Robolectric's default legacy graphics, bitmaps and canvas drawing are stubs, so a decoded picture would not reliably carry real dimensions. I therefore switch the test class to `GraphicsMode.Mode.NATIVE`, which draws for real. The poster also has to be laid out before it can be captured. Sharing before layout would capture a zero-size view, so the test idles the classroom 500 ms before clicking share. The production code should probably also guard against sharing before the view has size.

The test reads the last request from `WXAPIFactory.SENT`, which is presumably a recording list on the test-side WeChat API. That recording has to exist or be extended so that sent requests are kept. The test then casts the media object to `WXImageObject`, decodes `imageData` with `BitmapFactory`, and asserts that the width matches the poster view. This pins down that a real image of the poster, at its real size, is what gets sent.